In the message list's selection mode, tapping an item does the opposite of what it should. A selected item is not deselected, and an unselected one is not selected. Each tap should flip that item's selection. Deselecting the last item should leave selection mode.

The click action `SelectionToggleAction.invoke` branches on `isSelected` but calls the wrong helper in each branch. When the item is selected, it calls `AttributionIdentifiers.addIndex`. When it is not, it calls `AttributionIdentifiers.removeIndex`. Going by their names, a tap re-adds an index that is already present, or removes one that is absent, so the selection never changes. It also means that deselecting the last item never produces an empty set, so the code that exits selection mode on an empty set never runs.

I will swap the branches: the selected case builds a set without the index, and the other builds a set with it. Rather than swapping the two helpers and leaving their odd pairing in place, I will move to the plain set helpers in `SetOperationsKt`, `withoutElement` and `withElement`, boxing `index` as an `Integer`. These take the element and build a new set, so the state sees a fresh value on `setValue`.

A test should check three things:
- a tap on a selected item removes its index;
- a tap on an unselected item adds it;
- deselecting the last selected item leaves selection mode.